The interactive exercise tests miss most of what a pupil actually goes through. They never watch the 3-2-1 count-down that opens a word or dictation exercise. They test neither sentence reading nor text reading after the model recording. They only check the correct-spelling case for dictation and never look at the score screen's encouragement. The pronunciation-skill screen is only reached by routing to it directly, not from a scored word's weak sounds. The tests should follow these exercises as the pupil does, through to the saved answer, previews and score screens, so regressions in those flows are caught.

Today the word test in InteractiveActivityTest opens "单词跟读", immediately expects "apple" on screen, and drives the record button by hand. It clicks recordRp, waits for AppRunner.heard, clicks again, and scans every text for a "N分" score. This ignores the CountDownActivity the exercise opens first, so the test passes whether or not that count-down behaves. The dictation test types the right word "book", checks the saved result, and stops there. The pronunciation skill test signs in and calls CoreRouter.jumpToPhoneSkill("æ") directly, which proves the skill screen renders but not that anything in the app leads to it.

The sentence exercise has the same record-and-score flow as the word exercise. XSNPracticeFragmentTest repeats that flow too. So the first thing I want is helpers in Exercises. countDown follows CountDownActivity, checks that "3", "2", "1" each appear a second apart, checks that the timer is finishing, and hands its result back to the exercise with receiveResult, as the framework would. readAloud reads the scoreTv of the exercise rather than scanning all texts, which is tighter, and returns the score string so the practice fragment test can reuse it instead of its one-element array trick. elapse advances the main looper in 16 ms steps so frame-driven animation sees time pass frame by frame, not in one jump.

For the word test I keep the saved-answer checks (content_id "1101", score above 0, refText "apple"). Then I tap "发音技巧" and follow to PronSkillActivity. It should show "apple" and one of the bracketed phonemes æ, p or l, because which sounds come back as weak depends on the scoring. That replaces the standalone router test, and I can drop the CoreRouter import.

The text reading test is the tricky one. XSTextActivity probably plays the model reading first and uses its duration, via MediaMetadataRetriever, to time when recording starts. Robolectric's retriever knows nothing about real files. So I compute the duration from the word_apple.wav that FileUtil.getAudioPath resolves, using javax.sound AudioSystem (frame length over frame rate), and register it with ShadowMediaMetadataRetriever under the path's DataSource. I pause ShadowChoreographer so frames only advance when I idle the looper. Then I tap "开始朗读" and elapse the model length plus a second. Speaking must register (heard with 3 and a 30-second wait), and after four more seconds I unpause and follow to XSTextPreviewActivity. Item "3" must be saved with a positive score. The edge case here is choreographer state leaking into later tests; I unpause before following, though a failed assertion in between would skip that.

Dictation becomes the misspelt case: "bok" is saved verbatim as item "20". The test follows to XSDictationPreviewActivity, lets a moment pass, commits, and on ScoreMenuActivity expects "0分" and "继续加油". That pins that a wrong spelling scores low and gets the encouraging message. For symmetry, the existing single-choice review test also asserts "太棒了" next to its "100分".

XSNPracticeFragmentTest has to change alongside: it calls countDown before checking "apple", and uses readAloud's returned score in the record and details checks, so it no longer needs the texts import or assertTrue. The tests should pin the count-down sequence, saved items 1, 2, 3 and 20, the navigation to the preview and skill screens, and the score-screen messages for low and full marks.